In the offline cache screen, the method that reports free bytes on external storage is named onFeedbackClick, which says nothing about what it does. It should carry a name that describes its job, so readers of updateCacheSizeView aren't misled. The same misleading name appears in many other activities.

Right now the private method in OfflineCacheActivity called onFeedbackClick builds a StatFs for the external storage directory and returns available blocks times block size as a long. Its only caller is updateCacheSizeView. There, the result becomes the free-space part of the progress bar's maximum, which is free MB plus cached MB truncated to int. Nothing about the method involves feedback or clicks, so the name actively misleads. The same name is reused for unrelated helpers across other activities, such as opening the scanner, loading the next page and starting downloads, which makes cross-file searches noisy.

I am renaming it to getAvailableBytes and updating the single call in updateCacheSizeView. The body, the doc comment and the arithmetic stay exactly as they are, so behaviour does not change. The other activities each get a name that fits their own helper.

The method is private, so no outside code can call it. The compiler will catch any missed call site. A test, if one is wanted, should only confirm that the cache bar's max and progress values are unchanged.